Our JSON models mark field-name mappings with `JsonKey` annotations from several different packages. The models should all use the JSON library's own naming annotation, so keys like `content_type`, `legal_url` and the `cells` aliases keep mapping reliably and consistently.

`PageContentModel` renames three properties with `JsonKey` from the `we` package. `cells` takes "cells" plus the alternates "items" and "elements", and `contentType` and `legalUrl` take their snake_case keys. Other models import `JsonKey` from `json`, `annotations` or `serialization`. The mapping therefore depends on which of these annotations the deserializer actually honours, which is probably Gson. I am switching to Gson's `SerializedName` everywhere. It is the annotation Gson reads directly, and it supports `value` plus an `alternate` array, so the three cell keys keep the same shape.

In Kotlin the annotation sits on constructor `val`s without a `@field:` target. That probably still lands on the backing field, because `SerializedName` cannot target a parameter. The reviews models already use an explicit `@field:` target, and I leave that as it is. `@Keep` must stay so field names survive shrinking. Every remaining `JsonKey` import across the project still needs updating. A test should parse payloads that use "items" and "elements" instead of "cells", and check that `content_type` and `legal_url` populate their properties.